The nearby-user video tab still reads and writes the adapter's user list under its old field name. The adapter's data field has been renamed to userList, so this fragment no longer matches it. The fragment needs updating so the tab builds and keeps showing and reporting nearby users.

This fragment touches the adapter's list in two places. One is onRefreshTick, which reads the list to find which users are visible for stat reporting. The other is the load callback, which replaces the list with resultList, sets hasMoreData, calls notifyDataSetChanged and schedules a refresh. Both places use listAdapter.items. The adapter now exposes the data as userList, which probably fits the wider renaming where dataKey and clearData become channelId and clearCache in other screens. With the old name, this file won't compile against the adapter.

The fix is a plain rename at both sites. I won't add a getter or setter, because the fragment already assigns the adapter's fields directly, as it does with hasMoreData, and this is not the place to change that style. Nothing else about behaviour changes: the null and empty checks on the list stay, and so does the refresh scheduling. I should search for any other users of the old field. A build is the main check. A small test could confirm that after a load, the visible items reported come from the new list.